Three things on the home screen misbehave. The ad carousel stops auto-turning once it is swiped near its last page. Pulling down to refresh does nothing when the page was filled from cached data. Ads of link type "4" do nothing when tapped, though they should open their linked page.

HomePage keeps maxPage at 200, but the adapter behind the home carousel, HomeAdpicAdapter, probably reports 150 pages. The auto-advance handler presumably wraps using maxPage, so it never wraps at the adapter's real end and stays stuck on the last page. I could make the adapter return 200 instead, but 150 is its page count, so I'll align maxPage with it and note that in a comment. Separately, BIZTopAdverAdapter is being raised to 200 to match its own screen's maxPage.

When the tj data is non-empty, the code parses it and shows swip_honepage, but it never clears the refreshing state. A later pull is then probably ignored, which is worst when the data came from the cache. Calling setRefreshing(false) in that branch fixes it. The ad click handler has no branch for wl_lx "4". I'll route it through intentActivity with model.wl_url. Whether intentActivity opens the H5 screen for "4" still needs a look. Tests should pin down that the carousel wraps after being set near its end, that a pull reloads cached data, and that a type-4 ad opens its URL.